When the APK has no classes.dex entry, the dex CRC lookup fails with an exception and prints a stack trace. It should just return null. The catch-all also hides unrelated failures, and only file-reading errors should be swallowed.

Today getDexCrc opens the ZipFile at path, gets the "classes.dex" entry inside use, and assigns it to a non-null ZipEntry. getEntry returns null when the entry does not exist. That null goes into a non-null Kotlin type, so it throws. The broad catch of Exception then prints a stack trace and falls through to return null. The result is correct, but it takes an exception to get there. The same catch also hides any other runtime error behind a printed stack trace and a null.

I will make the entry nullable and return zipEntry?.getCrc(), so a missing entry returns null directly. I will narrow the catch to java.io.IOException, which still covers a missing or unreadable file from the ZipFile constructor. Other exceptions will now propagate, so callers of this method probably need a look. Reading getCrc after use has closed the file works because the entry object holds the recorded value. Tests should cover three cases: a normal APK returns its recorded CRC, an archive without classes.dex returns null with no exception, and a bad path returns null.